Across the activities, font sizes are set in code by passing a bare 0 as the unit to setTextSize. It works, but a reader cannot tell that 0 means raw pixels. The sizing should read clearly while rendering exactly as it does now. Stray calls that throw away their results should also go, since they only add noise.

In FacebookPhotoSelectionActivity, the toolbar title gets its size from setTextSize(0, mWidth * .055). The zero is the pixel unit, and the value scales with screen width, so pixels is correct. The problem is only readability. I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant with the same value. Behaviour doesn't change, and there is no reason to switch units, because the whole layout is sized from mWidth in pixels. Moving to sp would enlarge the text on dense screens. The same substitution applies to NotificationActivity, ChatOptionsActivity and LoginRegisterActivity, and each of those files needs the import as well.

This file also has a call to utils.getString("fb_modal", "") that discards its result. The value the code actually parses comes from the "fb_album" key, so the call is dead and I'll delete it. I am not changing which key feeds dataBeen. LoginRegisterActivity has similar leftovers: an unused ServerProtocol.getAPIVersion() call and a Connection_Detector held in a local it didn't need, which can be inlined.

A test should confirm that the toolbar title's getTextSize still equals mWidth * .055 in pixels, and that the album photos still load from "fb_album".